The tutorial screen and the other menu and overlay screens still load their sound assets through the project's own wrapper layer (Platform, AssetFile, SoundEffect) rather than through libGDX, which the rest of the UI code already uses. TutorialScreen should load and hold its click sound through the standard libGDX audio and file APIs, as the other screens are being moved to. This keeps the screens consistent and lets the wrapper layer be retired.

Today TutorialScreen declares clickSound as a SoundEffect and builds it with Platform.audio.newSound, passing an AssetFile made from Platform.files.assets, the path "sfx/click3.ogg" and a type value of 2. The file already imports libGDX scene2d, math and graphics classes, so the wrapper types are the odd ones out. PopupDialog, PauseScreen, LevelResultScreen and MainMenuScreen make the same move together. I will switch to Gdx.audio, FileHandle and Sound and keep the constructor arguments the same: the same assets root, the same path and the same 2. A rewrite to something like Gdx.files.internal would be tidier, but it risks changing how the file is resolved, so I am leaving it out of this step.

The field's type becomes Sound. Whatever reads clickSound, probably SwipeRaceGame.audio.playSound as MainMenuScreen does, then has to accept a Sound, and the way the sound is disposed still needs a look. The imports for AssetFile, SoundEffect and Platform go, and FileHandle, Sound and Gdx come in. A test should check that the tutorial screen builds, that the click sound loads from "sfx/click3.ogg", and that it plays.